Pushing a frame into the video encoder can crash with a null pointer exception if the encoder's input thread shuts down at the same moment. The frame should simply be dropped in that case, as the comment already promises, and must never take the app down.

Right now the frame-posting method checks encodeImageInputHanlder for null and then reads the field again to call postEncodeImage. The field is plain, not volatile, so another thread can clear it between the check and the call. Probably that is the input thread finishing or the encoder stopping. The JIT may also reorder or cache the read, so the caller could miss the cleared value. Either way the second read can yield null and throw, which breaks the comment's promise to drop the frame silently.

The fix I prefer is to make the field volatile and copy it once into a local before both the check and the call. That way there is only one read, and its value is current. A synchronized block or a lock would also work, but the encoder already treats a missed frame as acceptable, so a lock would only add contention on every frame. I still need to look at where the field gets assigned and cleared to confirm nothing else reads it twice. A test should race stop against repeated frame posts and expect no exception.